In the payment details date range picker, reopening the start-date picker after a start is already chosen wrongly uses that start's year as a floor. Also, when picking an end date, months before the start's month in the start's year can still be chosen. Start selection should stay capped at the current year, and end selection should begin no earlier than the start's year and month.

The bound logic right now only checks whether the start text is empty. If it is empty, the builder gets setMaxYear(DateUtil.getYear()). Otherwise it gets setMinYear with the start's year, and this happens no matter which field is being edited. So once a start exists, reopening the start picker (text == mStartText) swaps its current-year cap for a floor at the old start's year. The end picker gets a year floor but no month floor, so the user can pick an end month earlier than the start month within the same year.

I'll also treat text == mStartText as the "choosing a start" case, so it always keeps the max-year cap. In the other branch I'll add setMinMonth with the start's month, taken from getDateForString(start).get(1). The later block that caps the start at the end's date is left as it is. I still need to check whether the builder applies the min month only in the min year or in every year. A test should cover both cases: the start picker still capped after reopening, and the end picker rejecting earlier months in the start year.